When a page of the feedback history fails to load, the list footer gets stuck in its loading state, and pulling again never fetches that page. Similar failures hit store comments and code check-off, where the loading dialog stays up. After a failed page, loading should stop, the footer should say "网络错误", and the next pull should retry and load that page. A related problem: after a suggestion is submitted, the success message should show while the form stays responsive, and the form should close about a second later.

Right now, when the feedback list request gets a failure answer such as status "0", the footer of HistorySuggestionActivity never leaves its loading state. The page probably never gets marked as done, so the next loadMore is either ignored or asks for the wrong page. The fix in the activity is to stop the loading and set the footer hint to "网络错误" on failure, and to leave the page number where it was, so the next pull asks for the same page again. I'd rather reset this state in the error path than add a retry button, because the comments list and check-off screens need the same pattern: clear the loading indicator or dialog on error, and don't move forward. For the suggestion form, the close should be delayed by posting to a handler rather than blocking, so the toast shows and the activity finishes a moment later.

For the test, I use the stub server's answerNext to make exactly one feedback page fail. The page size is 1, so the first load shows one row. Then a failed pull has to put "网络错误" in the footer, and a second pull has to bring the row count to 2. That proves the page number did not move on the failure. In the suggestion test, I assert that the form is not yet finishing right after the toast appears, which pins down the delayed close.